Two player tests, the subscribe feed test and the funny feed test, each build the same wait by hand. They register an adapter observer with a counter, pause and resume the player, then wait until the counter rises. The copies can drift apart. The wait should live in one shared place that both tests use, and each test should read as a single intent: "do this, then wait for the list to change".

Right now, after the comment list first settles, each test registers a RecyclerView.AdapterDataObserver whose onChanged bumps an AtomicInteger. It then calls pause().resume() on the activity controller and runs waitUntil until the count is above zero. Only after that does it assert the item count, 1 in one test and 2 in the other. The observer has to be registered before the action runs. If it came after, a reload that lands synchronously during resume would be missed and the wait would time out. That ordering is the part worth keeping intact.

So I'll move the pattern into AppTestRunner, next to waitUntil, as a helper that takes the adapter and a Runnable. It registers the observer, runs the action, then waits. Taking a Runnable rather than doing the pause and resume itself keeps the helper usable for any action that should trigger a reload. Both tests then drop their AtomicInteger imports, and AppTestRunner gains imports for RecyclerView and AtomicInteger. The helper only counts onChanged. An adapter that reports changes through the item-range callbacks instead would never satisfy the wait, and the same was already true of the inline code. The existing assertions on item count stay as they are and still pin down that each comment is listed once.